When the controller answers an ESC info request with the same data as its previous answer, the firmware screen never hears about it, so its loading dialog stays open. Every ESC info answer should reach the screen, even a repeat, while a screen that starts collecting later should still get the latest value.

Right now escInfo in MyViewModel is a MutableStateFlow seeded with EscInfo(). A StateFlow conflates equal values, so if the Core callback sets an EscInfo equal to the current one, nothing is emitted. The firmware screen probably dismisses its loading dialog when an escInfo value arrives, so a repeated identical answer leaves the dialog hanging. Turning it into a plain event flow like nfcDeleteChanged would fix the duplicates, but then a screen that starts collecting late would lose the last answer. A MutableSharedFlow<EscInfo> with replay = 1 keeps the replay and does not conflate equal values. It has no initial value, so a new collector gets nothing until the first emit, and .value no longer exists.

The reset path now calls tryEmit(EscInfo()) instead of assigning .value. With replay = 1 and no subscriber-driven overflow this should succeed. I'll update the class comment to match. I still need to check everywhere escInfo.value is read or written, most likely MainActivity's callback and the firmware screen, and move writers to tryEmit or emit. A test should check that two equal EscInfo emissions both reach a collector, and that a late collector receives the latest value.